The screen composables no longer line up with the state and model classes they read. The empty-content box keys its visibility off a generic `empty` flag, but the UI state now says specifically when signing is not possible. The search screen checks a sheet flag that the search state now exposes under a group-select bottom-sheet name. The list renderer also needs to reach the info and search-result cards with the date and click-callback types it holds. Everything should build again, and the signing notice and group-select sheet should appear exactly when the state says so.

Right now the `ContentBox.show` call takes `uiState.empty` as its visibility flag. The search screen guards the sheet branch with `searchState.sheetVisible`, and when that is true it opens a replace group and builds the dismiss wrapper. The state classes now carry `showSigningNotPossible` and `showGroupSelectBottomSheet`. That is the name these flags should go by, and it says what they mean, so I'll read those fields directly. The flag values and the surrounding composer bookkeeping stay as they are. I also need to look at the comment above the `ContentBox` call, because it names `uiState.empty` and would be wrong afterwards.

The list renderer is moving from `ExpandableList` and `SettingItem` to `InfoCard` and `SearchResultCard`. It passes `doc.created` and lambdas typed as `ka.a_2`, but the card composables take an `Instant2` date and `Function0` callbacks. I could change every call site to cast, but that scatters the casts. Instead I'll add thin static overloads that take the date as `Na.t_2` and the callbacks as the Kotlin `Function0`. They cast to `Instant2`, `Function0` and `Composer` and forward every argument, including `$changed` and `$changed1`, to the existing composables. `ReportCard` at the end of the class already uses this pattern. I'm not sure why the date type appears under two names. I'm assuming the cast always succeeds, and I still need to confirm that.

Other code has the same kind of rename: `label` becomes `title` on balance data, `secureCode` becomes `securCode`, `percentage` becomes `changePercent`, and the web view state fields change too. Those have to move together or the build breaks. A test should show that the signing-not-possible box renders only when `showSigningNotPossible` is true, not just when the content is empty. It should show that the group-select sheet appears and dismisses based on `showGroupSelectBottomSheet`. It should also check that the renderer's info and search-result cards get the same title, date, query and click behaviour they had before.